The camera screens decide device-specific behaviour by comparing `deviceType` against bare numbers such as 3 and 8. Examples are motion tracking, PIR versus motion-detect state, the battery display and the offline battery icon. Nothing in those checks says which device each number means, so readers have to rely on nearby comments. The checks are repeated across several fragments and callbacks, which makes a typo easy and hard to spot. I want these checks to name the device kind they refer to, using the project's shared device-type definitions. Runtime behaviour for every device type must stay exactly as it is.

In the multi-landscape `CameraViewCallback`, device-type checks compare `fragment.deviceType` with the literals 3 and 8. When the type is 3, the code reads "161" as a Boolean for motion tracing. When the type is 8, it reads "152" as a String for PIR. Otherwise it uses "134". The handlers for "146" and "145" call `onElectricChange` only for type 8. `onElectricChange` itself returns early unless the type is 8. The offline branch shows `ivPower` with the offline battery image only for type 8. The meaning of the numbers lives only in comments like "Only type 8 has a battery icon", and the same literals are repeated in the new-home callback and in both fragments.

I'll replace these comparisons with `DeviceType.DEVICE_VIDEO_360` and `DeviceType.DEVICE_CAMERA_WIRELESS`, and use `DeviceType.DEVICE_VIDEO` for the fragments' default of 2. I'll do this in this callback, the new-home callback and both fragments together, so that no file is left half on literals. I'm choosing shared integer constants over turning `deviceType` into an enum or sealed type. The field is still assigned from dps detection, for example `fragment.deviceType = 8` when "145" is present, and other code probably switches on it with `when`. An enum would force me to change every assignment and branch at once. Because the fragment field is now declared from the constant, it must still be inferred as `Int`. Otherwise the literal assignment would stop compiling and the comparisons would not typecheck. So I need to confirm that the constants are `Int` values equal to 2, 3 and 8.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. Type 8 is the one that matters most. It routes wake-up through `onCameraWakeUp`, chooses "152" over "134", gates the battery redraw, and decides whether the cached battery appears while offline. Also, the `when (deviceType)` in the landscape fragment that picks the help link still needs a look for remaining literal branches. The dps-detection assignments still use raw numbers, and I'm keeping them as they are for this pass.

A test should pin down a few things for types 3, 8 and the default. For type 3, only "161" drives `onMotionTracingChange`. For type 8, "152" reaches `onPirMotionChange`, and "145" or "146" trigger `onElectricChange`. For other types, `onElectricChange` does nothing. While offline, the battery icon appears only for type 8. These checks should pass the same before and after the change.